Code that now needs the request context cannot get three things from it. The SecPKI API serving path has no way to decide which client addresses may send serialized API requests. Code that creates a new org has no way to make it usable at once, with its configuration and hostnames in place, without a restart. Callers cannot send a plain mail with attachments through the configured relay. I want an admin setting, `secpki.api.clients`, that lists the permitted client addresses and allows only this machine when empty. I also want a new org to be usable immediately, and mail to go out with a sensible default sender.

Today the context answers client questions only through isClientAllowed and isAllowedForMaintenance, and both simply delegate to isAvailableFor. That is a general availability rule, not a list aimed at API callers. The SecPKI API code being written needs its own narrower rule. I add isAllowedClient, which reads `secpki.api.clients` as a list. A null address gives false. A missing or empty list admits only loopback addresses. Otherwise the address passes only when its getHostAddress string appears in the list. The match is an exact string match, so entries must use the same textual form Java produces. A hostname or a differently written IPv6 address will not match, and the setting's documentation probably needs to say so.

For a new org, the context keeps orgConfigs and a hostname cache. The org is created inside the caller's transaction, so reading on a fresh pooled connection may not see it yet. registerOrg therefore takes the caller's Connection. It loads the org's config through OrgConfigService and stores it under the org ID, then refreshes the hostname cache on that same connection. SQLException and ServiceException pass through to the caller, who owns the transaction. Callers in the org-creation path still need a look to confirm they invoke it after the insert.

For mail, the SMTP settings already live here, so sendEmail belongs next to getSmtpTimeout. The sender is the given address when one is given. Otherwise it is the configured default sender, and if that is empty, the administrator email. A null body becomes an empty string, and a non-null body is decoded as UTF-8. The method returns MailSender's result, so false means the mail was not sent.

Tests should pin down the following. A null client gives false. With no list, 127.0.0.1 is accepted and a non-loopback address is rejected. A listed address passes and an unlisted one fails. The sender falls back in order. After registerOrg, the org's config is present.